The sign-in test's listener helper also hooks into the registration callback, and the sign-up test checks that helper after registering. This ties the tests to registration notifications that the account code should not have to provide. The helper should watch logins only. Sign-up should be verified through the signed-in account state and the stored preference.

Right now `Witness` in `SignInTest` implements both `LoginCallback` and `RegisterCallback`. It subscribes with `addLoginListener` and `addRegisterListener`, and `onRegistered(ProfileResponse)` just forwards to `onLoggedIn`, which records whether `UserManager` reports a logged-in user. `SignUpTest` builds a `Witness` before calling `register` and then asserts `witness.signedIn`. That makes the tests depend on the register-listener hook and on `ProfileResponse`, and I probably want that hook free to change or go away. So I'll narrow `Witness` to `LoginCallback` only, and drop the register subscription, `onRegistered` and the two imports that no longer apply.

I considered keeping the witness in the sign-up test and relying on the login callback alone. But registration may never call `onLoggedIn`. Then `signedIn` stays null, and `assertTrue` on a null `Boolean` throws instead of giving a clean failure. So I'll remove the witness from `SignUpTest` altogether. Its other assertions still pin the outcome: the next screen is `MainActivity`, `isLoggedIn()` is true, the user's email matches, and the `logged_in` preference is true. `onSuccess` and the login-side behaviour of `Witness` stay as they are. Whether listeners are ever unsubscribed between tests still needs a look.